The stamp detail dialog is opened from two places, the drink stamps fragment (special stamps) and the stamp grid adapter. Each builds its dialog arguments with a different class and stores them under a different bundle key. The dialog reads one set of arguments, so the details one path sends may not reach it. Both entry points should hand the dialog the same argument type under the same key. Opening a stamp from either screen should then show its name, text, image, total and date reliably.

Today `showSpecialStampDetail` in the fragment builds a `StampDetailData` and puts it in the bundle under `StampDetailData.KEY`. The adapter builds a `StampDetailArgs` and stores it under `StampDetailArgs.BUNDLE_KEY`. Both bundles go to `StampDetailDialogFragment`, which probably expects only one of these, so one path leaves the dialog without its data. The fragment also gets the stamp image array through `ResourceUtil.obtainTypedArray`, while the shared helper for this seems to be `ArrayUtil`. The adapter reaches strings through `VmApp.t()`, while the fragment uses `VmApp.getAppContext()`. It is the same idea spread across two sets of helpers.

I'm standardising on `StampDetailArgs`, because the adapter already uses it, and giving it one key that both callers and the dialog share. I prefer that to keeping both classes and teaching the dialog to try two keys, which would leave the duplication in place. The fragment passes seven values, with the type flag, the total, the id as a `Long`, the name, the text, the image URL and the grant date. The adapter passes six. So `StampDetailArgs` needs a constructor that takes the fragment's seven values in the same order and meaning as `StampDetailData`'s. I have to check that, along with how the dialog reads the bundle and any other users of `StampDetailData`, `BUNDLE_KEY` or `ResourceUtil.obtainTypedArray`. I also need to confirm that `ArrayUtil.obtainTypedArray` behaves the same, because the grid-versus-dialog split depends on `stampIds.length()`.

The existing logic otherwise stays as it is. Type 0 carries the total and the grant date when one exists, type 1 carries neither, and ids below the array length go to the grid adapter. A test should open the dialog from both entry points and check that it gets a `StampDetailArgs` under the shared key. It should cover a special stamp with and without a grant date to check the type and the null fields, and check that an id equal to the array length still opens the special dialog.